When the HD service cannot be reached, for example because it is unavailable, slow or rate-limiting, decrypting a group data key appears to succeed and hands back the still-wrapped bytes as if they were the key. That should fail loudly instead, because callers otherwise use the wrong key without knowing it.

In decryptDataKey, the catch block rethrows only when the StatusRuntimeException code is PERMISSION_DENIED or UNAUTHENTICATED. Every other failure probably falls through to the path that passes the input on unchanged. That path exists for keys stored before HD wrapped them. So a transport failure such as UNAVAILABLE, which is what I expect a shut-down channel to produce, is treated like a legacy unwrapped key, and the caller silently gets ciphertext back as key material.

I considered flipping the logic to rethrow everything except the one code HD returns for an unwrapped key. I would first need to confirm which code that is, so I am keeping the explicit list. I am extending it with the codes that mean the call never completed: UNAVAILABLE, DEADLINE_EXCEEDED, RESOURCE_EXHAUSTED, ABORTED and CANCELLED. These now go through the same RuntimeException and message as the existing codes.

The test wraps a key with newDataKey and then calls shutdownNow on the client's channel. It asserts that decryptDataKey throws rather than returning the bytes. The existing test for legacy keys must keep passing.